When an approval item is opened, the list tells the business-trip and entertainment screens which mode to show using bare string keys and the bare numbers 1 and 0. The same literals are copied into other callers. A typo or mismatch fails silently and opens the wrong mode. The keys and mode values should be owned by the screens that read them.

Right now, when an item is clicked, the approve list branches on type_id. For type 3 it puts "bussinesstriptype" = 1 and for type 4 it puts 0, both going to the business-trip activity. For type 6 it puts "Entertaintype" = 1 and for type 5 it puts 0, both going to the entertainment activity. Then it starts the activity for a result. Nothing ties those strings and numbers to what Finance_BusinesTripAct and Finance_EntertainAct actually read. Finance_ProcessListAct repeats the identical block, so any drift has to be fixed in two places.

I'll refer to key and value constants declared on each receiving activity instead of adding a shared helper. The receiver is the natural owner of its own contract, and callers only need to name it. For type 3 I'll use the business-trip preview mode, for 4 the plain business-trip mode, for 6 the plain entertainment mode, and for 5 the entertainment preview mode. The constants must keep the old numbers, or the receivers must read them consistently. The entertainment pairing runs the other way from the business-trip pairing, so I need to check each value carefully. The key strings must also match what the activities look up, including the odd "bussinesstriptype" spelling. Finance_ProcessListAct gets the same change. A test should check that each type_id produces exactly the key and value the target activity interprets as the intended mode.